Utils.isHostReachable opens an HttpURLConnection to probe a host but never releases it. Repeated checks can leave sockets and connection resources hanging. The connection should always be closed once the check finishes, whether it succeeds, fails, or throws.

Right now isHostReachable declares the HttpURLConnection inside the try block. It sets a User-Agent, "Connection: close" and a ten-second connect timeout, then works out reachability from the response. The catch blocks only log the exception, and the method falls through to return false. Nothing ever calls disconnect(). The "Connection: close" header is only a hint to the server and does not free the local connection object. So every call can leak a socket or keep pooled resources busy, which matters when the check runs often.

I'll move the declaration of urlc above the try and initialize it to null, so a finally block can reach it. The finally calls disconnect() when urlc is non-null. That handles a malformed URL or an openConnection failure, where urlc stays null. It also covers the path where the method returns early with a result: finally still runs before that return. Other callers may need the same treatment, which is worth a look. A test could check that disconnect is called on the success path, the failure path and the exception path.